The framework has overlapping names for the same ideas: circle bounds appear as CircleBounds, CircleShape and a physics Circle, and angle helpers are split between MathUtil and MathHelper. Entity classes such as AlienBaller import whichever one they happen to use. We want a single circle type and a single math helper, so ship code reads consistently and stays easy to maintain.

AlienBaller sets its bounds with new CircleBounds(0,0,10). It also computes the launcher mount angle with MathUtil.angle(0, 6) and attaches the first launcher at (0, 6) with the negated angle. The comment says the second launcher at (0, -6) takes the opposite sign. The framework is being consolidated to one Circle class in fi.braretec.framework.geometry and one MathHelper in fi.braretec.framework.math, so the old imports here have to go. The sibling ships (AlienStriker, the motherships) and WaveLane get the same switch. Elsewhere, calls to MathHelper.angleDeg become MathHelper.angle, and TempVectors gives way to MathHelper.temp.

In this file the change is mechanical. I swap the two imports, build a Circle with the same x, y and radius, and call MathHelper.angle with the same arguments, keeping the rest of the setup as it is. I'm not adding a compatibility alias for the old names, because keeping them would defeat the point of having one type. The risk is whether MathHelper.angle(x, y) returns the same value and units that MathUtil.angle did, and that still needs checking. A test should pin down that the first launcher's mount angle is unchanged, and that the bounds are still a circle of radius 10 at the origin.